The gorilla arms test does not yet cover the slam upgrade. It should check that a player who has the slam unlocked, has enough fury and is falling gets into a slam move. Landing should then cost fury, damage a nearby zombie, and put the player into a short recover move that ends on its own. Without this, the landing slam can regress unnoticed.

The existing test in GorillaArmsTest covers fury build-up from hits and its decay per tick, then moves on to retracting through a second toggle request. Nothing checks the slam path. I want to extend the same scenario rather than write a new test, because the arms are already out, a zombie is already placed, and the `launcher.runLine` tick helpers are set up. First I unlock the slam ability with the `/ability unlock` command and set `er_ga_fury` to 600. Then I mark the player as not on the ground and give a downward velocity of -1. After one tick I expect `er_ga_move` to equal MOVE_SLAM and `er_ga_slam_r` to read 400. That radius presumably comes from the fury level, and I still need to confirm that in the runtime.

Next I put the player back on the ground and clear the zombie's invulnerability timer so the hit can register. I record the zombie's health and tick once. The move should now be MOVE_SLAM_RECOVER, fury should drop below 100, and the zombie's health should be lower. After SLAM_RECOVER_TICKS more ticks the move should be back to MOVE_NONE. That pins down the recover duration without hard-coding a number in the test. The section ends with the player grounded so the retract checks that follow run as before.